When a BLE stop-scanning call fails on the device-found screen, the error reaches RxJava's global handler because the subscription has no error callback, which can crash the app. Leaving the screen also leaves disposables alive. Failures should be absorbed quietly, and cleanup should happen when the screen's view model is destroyed.

Both places in DeviceFoundViewModel that call serviceProvider.bLEProvider.stopScanning() subscribe with a bare subscribe(). One is the error path of scanning, which also checks for TimeoutException. The other is the explicit stop method. The doOnError operators only log. They do not consume the error, so a failing Completable still goes to RxJava's default handler as an undeliverable/OnErrorNotImplemented error, and that probably crashes the process. I want to pass explicit no-op onComplete and onError lambdas. The logging already lives in doOnComplete and doOnError, so empty callbacks are enough and I avoid duplicating messages.

Separately, the class has a compositeDisposable that is never cleared when the ViewModel goes away. I'll override onCleared to clear it before calling super. That way scan subscriptions added to it stop when the screen is destroyed. The stop-scanning Completables themselves are not added to it, which is acceptable because they are short-lived. A test should make stopScanning emit an error and check that nothing is thrown and no global error handler fires. It should also check that onCleared disposes the tracked subscriptions.